bestP_Kernel in Kernel gives wrong results whenever a sequence is longer than its PSSM, or the two best windows differ in length. When a sequence's highest-scoring window is its very last one, that window is never found. When the shorter best window is slid along the longer one, the final alignment offset is skipped. In the first branch most offsets also compare too few letters. The score should reflect every window and every alignment, and should not depend on which argument is the longer one.

Right now the PSSM window search for seq1 and seq2 loops with i < seq.length() - matrix[0].length. A sequence that is one letter longer than the matrix therefore tries only offset 0, and in general the last window is never scored. The same off-by-one affects both alignment loops over bestSeq1 and bestSeq2. Each should cover every start from 0 up to and including the length difference, so each comparison becomes <=. The bounds are safe, because substring(i, width + i) at i = length - width ends exactly at the string's end.

The first alignment branch has a second bug. Its inner while tests k < bestSeq2.length(), but k starts at the offset i and indexes bestSeq1, while j indexes bestSeq2. For i > 0 the loop therefore stops after bestSeq2.length() - i letters, and at large offsets it may not run at all. The loop has to walk all of bestSeq2, so the condition belongs on j. In the mirrored branch, where bestSeq2 is longer, only the offset bound looks wrong. Its inner condition still needs a look to confirm it stops on the index of the shorter sequence.

A test should cover each part. With a width-2 matrix that rewards 'C' in the second column, bestP_Kernel("AAC", …) should equal P_Kernel("AC", …), which is only possible if the last window is reached. With all-zero 4-column matrices, "ACGT" against "GT" should score 4 in both argument orders. That needs the last offset and the full inner loop, and it shows the two branches agree.